The swimmer attendance history screen no longer builds after several classes it depends on changed their public shape. Those are the attendance pager, its pager state holder, the object-list wrapper passed in the arguments bundle, the header data and the practice attendance model. The screen is used to browse a member's practice attendance in list and chart form, so it has to compile again. It should behave exactly as before: the same member and member list, app bar and scroll state kept across view recreation, the mode buttons toggling, the report-view restriction, and practice rows keyed by workout id.

Today the fragment talks to its collaborators through Java-style accessors. It calls setListState on BasePagerFragment.PagerStateInfo, setPageListener and setAvoidViewingOnDeckPractice on the AttendanceHistoryViewPager, and casts the bundle's list to a raw UIObjectList. It assigns the practice attendance percent straight into the header data, and it sets PracticeAttendance.id by property assignment. Those APIs have changed. The pager and state holder now expose plain properties (listState, pageListener, avoidViewingOnDeckPractice), and UIObjectList now takes a type parameter. The header's attendancePercent is a Float, which the source value apparently is not. On PracticeAttendance, an id assignment from workoutId no longer resolves, but an explicit setId does. Other callers of the same classes are in the same state: the attendance pager and the swimmer detail view both replace the attendance id with workoutId, and a relay team list view needs the same kind of property and accessor edits.

The fix is to adapt each call site to the new surface and leave the logic alone. I could wrap the old setters in compatibility shims on the changed classes. That would keep two ways of doing the same thing and hide the shift to properties, so I'd rather update the callers. For the id I'll call setId directly, because the assignment form is the part that no longer compiles. I still need to look at why: the accessor and the property probably differ in type or visibility now.

There are a few edge cases. The cast to UIObjectList<Member> is unchecked, since generics are erased, so it still only checks the outer type. The existing `object as Member` cast and the assignment of `objects` to the view model stay as they are, and a wrong payload would fail there just as it would today. Converting attendancePercent with toFloat may drop precision if the source is a Double. The header only displays it, so that is acceptable. The null-safe chain on practiceAttendancesInfo still skips the assignment when the value is absent. The comment about avoidViewingOnDeckPractice holds: setting it must still come after readArguments has set isReportView. The property form keeps that order because it stays at the same spot in onCreateView.

The page listener changes from a method argument to an assigned anonymous object. The body stays the same. It still shows both mode buttons and tints them by AttendancePagerChartMode. Only the closing syntax moves. In onDestroyView the state object still records isAppbarExpand from the app bar, falling back to false, and the layout manager's saved state, now through listState.

A test should check that the fragment reads a serialized UIObjectList of members from the bundle and populates member and members. It should check that destroying and recreating the view restores app bar expansion and scroll position. It should check that a page update makes both mode buttons visible with the right tint. It should check that in report view the pager avoids on-deck practices. Finally, non-main-set practices should come out as PracticeAttendance entries whose id equals the workoutId, and the header percent should match the source value as a float.